The class that owns the app-info cache lookup is named AppLabelResolver, but it does more than resolve labels: it also builds storage card summaries. The misleading name makes the code hard to follow. Callers and the cache function should refer to it by a name that matches what it actually does.

CacheFunction keeps an owner reference and, when an ApplicationInfo is present, casts that owner to AppLabelResolver to reach dcnRef.getAppLabel(info) for the label. Its constructor also takes an AppLabelResolver. The type is being renamed to CardSummaryBuilder across the project, so both the cast and the constructor parameter must follow the rename. A plain rename keeps the behaviour the same: the lookup map, packageName, mode and the null-info branch that leaves count and actionLabel unset do not change. I will keep the parameter name resolver to limit churn, although it now reads a little oddly.

Other sites also have to change together with this: TaggedAsyncFunction casts and constructs with the type, BackgroundTask reads storage roots through it, and SwitchingProvider holds the injected instance. Field accesses there shift too, for example to dcnRef and executorA/executorB. Compilation is the main check. A test should confirm that the label and icon for a package with ApplicationInfo still end up in the built details, and that a null info still leaves count and actionLabel unset.